The hospital tests are fragile. They assume the fake backend starts with no hospital favourites, so the favourite check counts every hospital row and then reads the first one. A waiting step also looks for the hospital name, which the screen may show from the launch extras before any data arrives. The department filter test waits for one doctor to vanish and only then checks that the other is there, which can race.

I want assertions that hold whatever seed data is present and however slowly the screen fills in.

Today, after tapping lay_tshoucang, the test waits for `where("favourites", "targetType", "hospital")` to have exactly one row. It then reads that row's id and checks through `field` that its targetId is "1". That only works while the store holds no other hospital favourites. The seeded favourites appear to be changing, since the other tests now look for different names and ids such as me-4 and me-5, so I should not rely on the table being empty. I want to count only account 1's hospital favourites with targetId "1". A shared helper on DoctorTestBase, used by the doctor browse test as well, fits better than repeating the filter in each place. Waiting for that count to equal 1 also removes the follow-up field lookup.

In papersFollowTheHospitalsType, the opened activity is given the name "杭州市第一人民医院" through its extras, so that text may be on screen before the detail loads. Waiting on the address line "地址：浙江省杭州市上城区浣纱路261号" is a better sign that data has arrived before lay_jianjie is tapped. For the department filter, once "李明" disappears, "王芳" may not have rendered yet. I should fold both conditions into one waitUntil, so the test pins down the settled state rather than a moment in between.